The in-app web view loads every link a page navigates to, including third-party sites, download links and other schemes, so users end up browsing arbitrary addresses inside the app. Only the app's own pages should stay in the web view; any other link should open in the app that handles it.

Right now the shouldOverrideUrl callback in WebActivity logs the URL, loads any non-empty one back into mQyWebView, and returns true. Nothing distinguishes our pages from outside ones. I want a check against the configured web_base_url (the KEY_WEB_BASE_URL preference, falling back to the string resource). I compare authorities after passing the URL through getPageUrl, since our pages are probably rewritten onto that server. Matching on authority rather than a string prefix keeps a look-alike host from passing. Anything else goes to ApkUtil.openExternalUrl with the activity. That helper still needs a look to confirm how it behaves when no app can handle the link. Empty URLs are still swallowed by returning true.

While I'm in WebActivity, onDestroy should clear progressHandler's pending callbacks before the web view is destroyed, so no progress update runs after teardown. Tests should cover isOwnPage for three cases: a URL on the base host, a URL on a foreign host, and a URL with no authority, which should return false. They should also check that shouldOverrideUrl sends each case to the right place.